When the news browser screen is closed, its RxBus event subscription stays alive, so events can still reach a destroyed activity, and the activity may leak. The subscription should stop when the activity is destroyed, so events no longer arrive after the screen is gone.

Right now the method that sets up the RxBus listener builds a Subscription and registers it with RxBus.getInstance().addSubscription(this, subscription), keyed by the activity. Nothing in onDestroy ends it, though: onDestroy only calls webView.reload() and then super.onDestroy(). So the callback probably keeps a reference to the activity and its views, and it can still fire after destruction. Whether RxBus has a matching removal method keyed by this still needs a look.

I'll keep a reference to the subscription in an activity field and call unsubscribe() on it in onDestroy, before the existing reload and super call. This works whatever removal API RxBus offers. I'll null-check it because the setup method may not have run before destroy. The entry still registered in RxBus under this activity key might also need removing, which I should check. A test should destroy the activity, post an event, and confirm the handler is not called and the subscription reports unsubscribed.